Several of the Robolectric job tests press buttons by calling performClick directly. The app's buttons ignore a tap that comes too soon after the previous one, so back-to-back clicks in a test such as RestAnonymousJobTest may be silently dropped, and the test then depends on timing rather than on behaviour. A few test classes already work around this, each with its own private copy of a "wait, then click" helper. Every tap in these tests should behave like a real user's tap, in one consistent way, so the anonymous-sharing flow and the others test what the app does.

In RestAnonymousJobTest the flow runs through the manager page, the sharing dialog, the request page, the request dialog and the scan dialog, and it calls performClick on each view one right after another. AccountJobsTest, HomeJobsTest and SettingsJobsTest each have their own private tap that idles the main looper for three seconds before clicking, with a comment saying the app's buttons ignore quicker taps. This test has no such wait. The stop button is clicked and the scan button is clicked straight after it, so either press could land inside the app's ignore window. Passing then depends on whatever time the waitFor calls happen to spend, not on what the app does.

I don't want to copy that private helper into yet another class. I'll put one tap on the shared Screen object, next to waitFor and shown, and route every click here through it. The other classes' private taps then become thin delegates to it, and StartJobsTest and the rest of HomeJobsTest lose their bare performClick calls too. Because tap takes a View, each findViewById can infer its type from the argument. That means the explicit View type parameter can go, along with the android.view.View import here. The Looper, Duration and shadowOf imports in AccountJobsTest also become unused.

The waiting has to happen before the click, not after. The dialog steps read ShadowDialog.getLatestDialog right after a tap, and nothing that idles after the click should show or dismiss dialogs before that read. In StartJobsTest the exit tap must still let the SecurityException from checkExit reach the caller's catch, so the helper must not swallow exceptions. The test itself should still pin down the outcomes: the sharing dialog closes after stop, the request dialog names "Alex Moss", and both the request and scan dialogs end up not showing.